The image layers save their state under shared-state fields with misleading names. The front layer uses `settingsScreen`, and the other layers use `homeScreen`, `listScreen` and `detailScreen`. Anyone reading the code is misled about what these fields hold. The fields should be named for the scene layers they back, with no change in behaviour.

Right now FrontImageLayer.drawLayer reads its saved state from gameState.settingsScreen into layerState. When there are no front images and the layout still has children, it resets that field to a fresh dto.ImageLayer and clears the views. At the end it writes layerState back to the same field. The field name suggests a settings UI, but it really holds the front image layer. The back, main and action layers have the same problem with their own fields. Since AppState is getting layer-named fields such as frontLayer, this class has to point at frontLayer in all three places: the initial copy, the reset and the final write-back.

This is purely a rename, so the logic stays the same. A wrapper or an alias would leave the misleading names in place, so I won't use one. Any other code that still refers to settingsScreen probably needs a look too. A test should confirm that state survives across two drawLayer calls. It should also confirm that an empty image list resets frontLayer when the layout has children, and leaves it alone when the layout has none.